The binding classes, ImageViewBinding among them, implement an unclearly named interface, k5.a_2, whose root accessor is b(). Code and tools that expect the standard AndroidX view-binding contract cannot treat these classes as bindings. They should conform to the standard interface and its root accessor.

ImageViewBinding implements k5.a_2, and its b() switches on kind. Kinds 0 and 1 return the ImageView from getImage(), and any other kind returns the view cast to RelativeLayout. The accessor behaves correctly; only the contract it belongs to is nonstandard. Many sibling bindings use the same interface. A couple of others already import a ViewBinding, but from a package path, viewbinding, that is not AndroidX. The fix is for all of them to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I am not adding an adapter that wraps k5.a_2, because that would keep two contracts alive.

The switch body stays the same, so each kind still returns the same root. All callers of b() on these classes have to move to getRoot(). Those two wrong-package imports need correcting, and k5.a_2 probably becomes removable once nothing references it. A test should check that getRoot() returns the ImageView for kinds 0 and 1 and the RelativeLayout for other kinds.